The notification code in the broadcast receiver uses unclear local names, `intent1` and `pintent`, which make the method harder to read and maintain. Rename them descriptively so anyone reading or changing the reminder notification can tell at a glance what each object is. The notification's behaviour must stay exactly as it is.

In `showNotification`, the receiver builds an intent for `Main2Activity` and wraps it in a `PendingIntent` with request code 1 and no flags. On API 16 and above, it builds a notification titled "Getting rusty ?" with that pending intent as the content intent and default sound. The locals are called `intent1` and `pintent`. The first name suggests a numbered series that does not exist, and the second is an abbreviation. I'll rename them `intentMain` and `pendingIntent`, which say what each one holds.

This is purely a local rename inside one method, so the only other place to touch is the `setContentIntent` call in the builder chain. The request code, the flags, the SDK check and the auto-cancel assignment all stay as they are. Other changes in the project may follow the same naming pass, but they don't depend on this method. No new test is needed. Any existing check that tapping the notification opens `Main2Activity` should pass unchanged.